When the second contact submit fails (saving the initial credit), the calculator screen stays stuck on its loading indicator and the form content stays hidden, so the user cannot see or correct anything. On failure the loading indicator should disappear and the content should become visible again.

In ContactSecondSubmitHandler, the success branch shows a snackbar ("بستانکاری اولیه با موفقیت ثبت شد") and navigates up. The isFail branch reaches into CalculatorFragment.calculatorBinding and sets progressView to VISIBLE and contentView to GONE before calling handleError. That is the loading state, not the recovery state. So after an error the screen presumably sits on a spinner with no content, whatever handleError then displays. The values look swapped by mistake.

The fix is to swap the two values: progressView goes to GONE and contentView to VISIBLE, matching the usual "request finished" state. The null-safe calls on calculatorBinding stay, so if that binding is gone nothing happens, as now. I'm leaving handleError and the success branch as they are. I should probably check whether the loading branch sets these same views the other way round, since that would confirm the pairing. A test should force a failed resource and check that the progress view is hidden and the content is shown when handleError runs.